The drag-and-drop screen sizes, timings and thresholds are scattered as bare numbers across several classes, and some are copied between them. The trash can's 80dp height appears both in the trash can and in the drag grid's dead-area calculation. The scroll bar's width and padding are duplicated the same way, and the scroll bar types are passed as raw integers like 20971521. Changing one copy silently leaves the others stale. I want these values named and kept in one shared place, each defined once, with the current on-screen behaviour staying the same.

In the trash can, `initDimensions` hard-codes the 80dp bar height. The icon sizing uses 80/1.2f dp in portrait and 40dp in landscape for both width and height. The proximity handler fades the background to alpha 1 over 3000 ms on entry and back to .8f over 500 ms on exit. `onFling` treats a fling as "throw away" when velocityY is below -800 and the absolute vy/vx ratio exceeds 10. None of these numbers has a name. The drag grid repeats the 80dp figure in its dead-area Y calculation, and it repeats the scroll bar's 22.666666 and 12 dp in the X calculation. It also builds the scroll bars with the literals 20971521 and 20971522, which are just the hex type values 0x1400001 and 0x1400002 written in decimal. That duplication is the real hazard: if the trash height changes in one spot, the dead area no longer matches the bar.

I plan to move each value into a shared constants class and have every user read it from there. Simply making the fields private statics inside each class would not fix the cross-class copies. I keep separate names for the portrait icon width and height, and for the landscape pair, even though each pair is equal today, so they can diverge later without another hunt. The scroll bar type values become a base plus an offset, and the drag grid refers to `PanelScrollBar3D.PANELSCROLLBAR_TYPE_LEFT`/`RIGHT` instead of magic decimals.

The edge cases are about keeping values exact. The fling threshold has to remain negative (-800), because upward motion is negative Y. If I store it as a positive magnitude, the comparison flips and vertical throws stop working. The ratio check relies on float division, so a vx of 0 still yields infinity and passes. The constant must stay a float so the expression doesn't change type. The drag grid's 22.666666f and the scroll bar's 22 + 2f/3f may not be the same float bit-for-bit, so unifying them can shift the dead area by a tiny amount. That is acceptable, but I should be aware of it. The mBGGotoAnimation calls in the proximity handler keep their literal 3000 and scale values, because I'm only naming the background alpha fade here. The scroll bar height offset of 18 2/3 dp also stays a literal for now.

Alongside this I update the scroll bar, the workspace grid alphas, the drag grid's dim alpha, the interpolator factor and the z offsets, so all of them come from the same place. A test should pin the constant values to the old literals. That covers 80dp height, -800 and 10 for the fling, 0x1400000 plus offsets for the types, and 0.2 and 0 for grid alpha. It should also check that a vertical fling with vx 0 still counts as a trash gesture.